On the plan screen, when the user switches to another area (the request type) while a request for the previous area is still in flight, a late reply can still be applied. The week header and plan data then show results from the old area under the new selection. Replies that belong to a selection the user has already left should be ignored, so the screen always matches what is selected.

Today `ResponseHandler.onSuccess` checks only that the first meeting's date falls between `monday` and `sunday`, comparing "yyyyMMdd" strings. If it does, it sets `weekNum`, updates the `week_day_begin_end` header and goes on to use the reply. That guard catches a late reply after a week change, but not after an area change. The week stays the same when the user changes areas, so a stale reply for the old `type` passes the date check and overwrites the display. The handler reads the outer `type` field when the reply arrives, not when the request was sent, so it cannot tell the difference.

I'll capture `type` into a final field, `reqType`, when the handler is constructed, and add `reqType.equals(type)` to the existing condition. This keeps it a single gate and fits the existing comment. The capture probably only works if each request gets a new handler created after `type` is set; I still need to check the call sites for that. `type` must also not be null when the handler is built. A test should start a request for one area, switch areas, deliver the old reply, and assert that the header and data stay unchanged.